Clicks on a history item are handled by separate, single-purpose listener objects, so the favorite toggle and the item's menu, rename and delete actions are spread across different places. I want one click handler for the row's controls, matching how other views now wire their clicks. Users should see no change: favorite toggling, the popup menu and the rename and delete dialogs behave exactly as they do today.

Today `setupButtons` gives the favorite button its own `FavoriteClickListener(this)` and then calls `updateFavoriteButton()`. The popup menu, rename dialog and delete dialog live in `showPopupMenu`, `showRenameDialog` and `showDeleteDialog`, all private, so only code inside `HistoryItemView` can open them. I plan to route the favorite button, and probably the other item controls, through one shared listener, `ItemClickListener`, that takes the view. It will likely be a standalone class in the same package, like the listeners other views are getting, such as `LiveMapButtonClickListener` and `ProductCheckBoxChangeListener`. That listener has to call the three show methods, so I'm making them package-private. The alternative would be keeping a private inner class per button, which is exactly the scatter I want to remove.

The null check on `favoriteButton` and the `updateFavoriteButton()` call stay as they are. I still need to check where else `FavoriteClickListener` is used and delete it if nothing else needs it. The shared listener must tell controls apart, probably by view id. Its favorite branch must both toggle the favorite state and refresh the button. A test should confirm that tapping favorite flips the state and the icon, and that the menu still opens and leads to working rename and delete dialogs.